The file-picker launcher in the import screen is declared with an unclear type, `androidx.activity.result.c_2`. It is created through an unclear `N(...)` call with a contract `e.c_2`, plus a cast. This is hard to read and maintain. It should use the standard AndroidX Activity Result API types and registration, so the import flow is clear and type-checked.

Today `ImportActivity` keeps `filePickerLauncher` as an `androidx.activity.result.c_2`. In `onCreate` it builds an `e.c_2` contract and passes it with `ActivityResultDispatcher(1, this)` to `N(...)`, then casts the result. The comment says the launcher is made there so the select button can use it once the layout shows. None of these names says what it is. The cast also hides the fact that the launcher takes an `Intent`. I'm replacing the field type with `ActivityResultLauncher<Intent>` and the contract with `ActivityResultContracts.StartActivityForResult`. I register through `registerForActivityResult(contract, callback)` with the contract first, which makes the cast unnecessary.

The launcher still has to be created in `onCreate`, before the activity is started, so it stays at the same point. `ActivityResultDispatcher` must satisfy `ActivityResultCallback<ActivityResult>` for this to compile, and I still need to check that. Call sites that launch `filePickerLauncher` probably pass an `Intent` and should be looked at. The same migration is going into sibling activities and fragments. A test should confirm that picking a file still reaches dispatcher case 1.